The member theater screen, which lists the VIP dramas, has no test coverage in the drama screens suite. Nobody would notice if it stopped asking the backend for the VIP category, dropped items, or lost its layout where every seventh card spans the full width. A regression test is needed that pins down what the screen requests and how it lays out the returned dramas.

The screen tests already follow one pattern. `answerAll` feeds a canned JSON body to every network call and records the calls. The activity is built with Robolectric and set up, the main looper is idled, and `params` and `list` are used to inspect the request and the RecyclerView. I'll follow the same pattern for `MemberTheaterActivity`. I'll answer with a list of eight identical entries built with `Collections.nCopies`, each with `compilationsId` "9" and `source` 1. Eight is the smallest count that reaches a seventh index, so it shows the repeat. The database has to be initialised first, as some adapters probably read follow or history state from it.

The test should check three things. First, the "ellatia/choiceness" request carries `classifyId` "-2", which is probably the VIP category. Second, the adapter reports all eight items. Third, the full-width pattern holds: the view types at positions 0 and 7 are equal, and position 1 differs. Comparing view types is less brittle than asserting concrete type constants or span sizes. It still catches the every-seventh rule, since a wrong period would break the equality or the inequality. The only other change is the import; no production code changes.